The messages tab has no list of recent conversations. Users cannot see their ongoing chats, with the last message, time and unread count, or tap one to reopen it. We need that list: group chats labelled with the group's name, and one-to-one chats with the other person's display name and avatar. It should be possible to delete a conversation from it.

Separately, board notices report one read too many. When a parent reads a notice, the read count sent back to the teacher ends up one higher than it should, so teachers see inflated read totals.

Today ImManager can delete a recent contact through deleteRecentContact, which calls MsgService.deleteRecentContact2, but nothing queries recent contacts. Nothing turns them into something a list can display either. The new session page needs both. Loading goes through the NIM MsgService, so I'll add a thin queryRecentContacts that passes the caller's RequestCallback<List<RecentContact>> to queryRecentContacts().setCallback. That keeps the SDK call inside the manager, as the other methods do. The controller can then run it on a local task and post the result to the fragment over the event bus.

A RecentContact alone gives the adapter only an id, content, time and unread count. The row also needs a human-readable name and, for single chats, an avatar. So I'll add a parse step in the manager that wraps each contact in a small row model. For SessionTypeEnum.Team I look the group up with TeamUtil.getTeam. If the team isn't cached locally it can come back null, and in that case I fall back to the label "群聊天" rather than showing a raw id. For everything else I take the name from NimUIKit.getContactProvider().getUserDisplayName and the avatar from UserInfoUtil.getUserInfo. That makes the row show the same name as the chat screen does. Team rows get no avatar; the adapter just hands null to the image loader.

I'm resolving names while building the list, not in getView. That keeps the adapter dumb: it reads name and avatar off the model and content, time and unread straight off the RecentContact. It also avoids repeated lookups while scrolling. The model keeps the RecentContact itself, so clicking a row can open ChatActivity with it directly. Long-click delete also still has what deleteRecentContact needs.

Display names through the contact provider depend on the UI kit knowing the current account. So the controller's imLogin should set the account on NimUIKit before logging in. The fragment, adapter, row model, menu popup and a list event bus are new pieces around this.

The read-count issue sits in the code that builds a TeacherNotifyMessagMode from a BoardListMode. It currently sets the read number to getRead_num() + 1, and its comment describes storing the count one higher. As I understand it, the teacher side already adds the incoming read when it updates is-read state, in BoardManager.updateIsRead. So the +1 here counts the same read twice. The fix is to send getRead_num() unchanged and keep setIsReceiver(1). I'll rewrite the comment so it says where the increment actually happens, so nobody re-adds it. Before committing I still want to confirm that the teacher-side handler really does add the read, because otherwise the count would come out one low instead.

Tests should pin down a few things. A team contact whose team lookup returns null gets the "群聊天" name, and one with a known team gets the team's name. A P2P contact gets the provider's display name and the user's avatar. Output order and size match the input, and each row keeps its original RecentContact. For the notice, a board entry with a given read_num produces a message carrying that same number, not that number plus one, with isReceiver set to 1.